The latest-themes grid adapter still calls its bitmap cache, its image loader and the theme like-preferences through names that are unclear and no longer line up with what the rest of the theme store uses. The sibling store, list and apply screens are moving to the platform LRU cache, Picasso and the current ThemePrefs like/unlike and like-count calls. This adapter should do the same so the module builds against one set of APIs and can be read and maintained. Preview loading, caching, cleanup and like counting should behave as they do today.

Today this adapter keeps preview bitmaps in a field typed `e.b.f_2<String, Bitmap[]>`, built with a capacity of 20 and used through one-letter methods: `a` to look up, `b` to store, and `c(-1)` in cleanup. Remote and built-in previews go through `f.i.a.u.p(context)`, with `l` for a URL, `i` for a resource id, then `i` for the placeholder, `k` for priority and `g` to bind into the ImageView. It is unclear what those names mean, and the call sites are the only guide. The like handling calls `ThemePrefs.getLikeCount`, `setLikeCount`, `addLikedTheme` and `removeLikedTheme`.

The other adapters and ThemeApplyActivity are moving to `android.util.LruCache`, `com.squareup.picasso.Picasso`/`RequestCreator` and ThemePrefs calls named `getLikeNum`, `setLikeNum`, `likeTheme` and `dislikeTheme`. If this file keeps the old names it stays tied to APIs the rest of the module is leaving. It is probably also the last caller holding them in place. So I'll map each call one for one: `a`→`get`, `b`→`put`, `c(-1)`→`trimToSize(-1)`, `p(context).l/i`→`Picasso.with(context).load(...)`, `i`→`placeholder`, `k`→`priority` with `Picasso.Priority.LOW/HIGH`, and `g(imageView, null)`→`into(imageView, null)`.

I'm keeping the edit mechanical. I'm not folding the eight near-identical built-in package cases into a lookup table, and I'm not changing how the one-slot `Bitmap[]` entries work. The slot is created and cached before decoding so a failed decode can be retried. A refactor would mix behaviour risk into what should only be a rename. I'll write the fully qualified `android.util.LruCache` and `com.squareup.picasso` names inline, so the intent stays plain without touching the import block.

On semantics: `android.util.LruCache` with the default `sizeOf` counts entries, so `new LruCache<>(20)` holds 20 packages. That matches the number passed today, and the sibling adapters keep their own 10. `trimToSize(-1)` evicts every entry, which is what cleanup needs after clearing `themes`. The platform cache throws on null keys and values. Every `get` and `put` here is already behind `pkg != null`, and the null-package path still decodes without caching, as the comment says. Resource ids come from `getIdentifier`, which returns 0 when a drawable is missing. Picasso's `load(int)` probably rejects 0 rather than showing the placeholder. I'll check whether that differs from the current loader instead of assuming it is the same. The priority mapping follows `lowQuality` exactly.

The like flow keeps its logic: it rereads the stored count and liked flag on click, adds or removes one, writes the value to prefs, the view and `theme.themeLike`, and resets the count when it drifts more than one above, or anywhere below, `theme.themeLike`. Only the ThemePrefs method names change. I still need to confirm that `getLikeNum`, `setLikeNum`, `likeTheme` and `dislikeTheme` exist with the same argument shapes and write the same keys. If they don't, stored likes would stop lining up with what ThemeApplyActivity reads. Other callers of the old names also need a look.

A test should pin down several things. The adapter compiles against the platform cache and Picasso. A preview decoded once for a package is served from the cache on the next bind. An entry is evicted once more than 20 packages are bound, and cleanup leaves the cache empty. URL previews request the `theme_default` placeholder and the priority that `lowQuality` selects. A like followed by an unlike returns the stored count and `theme.themeLike` to their starting value.